Loading meetings for a date picked in the timetable still goes through a dedicated coroutine class that has to be built with the view model, the date and an extra null argument. Loading should instead use the view model's shared task mechanism. That keeps date-picked loads consistent with the other loads and removes boilerplate.

Right now `loadSelectedDate` waits for the picker, and only when a date comes back does it turn on the refresh indicator. It then casts the fragment's view model to `MeetingsTimetableViewModel` and calls `launchLoad` with a new `LoadMeetingsCoroutine(vm, selectedDate, null)`. The separate coroutine type exists mainly to carry those arguments, and the bare null is unclear to anyone reading the call site. The cleaner route is for the view model to expose a generic `launchTask` that takes a lambda, plus a `loadMeetings` extension that does the actual loading.

So the call becomes `vm.launchTask { vm.loadMeetings(it) }`. Access also switches from `getViewModel()` to the `viewModel` property, which probably means the fragment now exposes it as a property. The null-date path has to stay untouched: no refresh spinner and no load when the picker fails or is cancelled. I still need to check what `it` is and whether the picked date reaches the load some other way, for example through view-model state, because the lambda no longer passes `selectedDate` explicitly. A test should confirm that a picked date loads that week's meetings and that cancelling the picker loads nothing.